In the script handler, the overridden entry points runScriptOne, runScriptTwo and runScriptThree, and the private executeScript helper, all call their third object argument just "o". Anyone reading or maintaining these methods cannot tell what that value is for. It is an extra payload passed alongside the JSON object, the WebView and the second View, then forwarded to the bridge. The parameter should get a descriptive name that says this, and it should be named the same way in every method that passes it along. Runtime behaviour must stay exactly as it is.

Each of runScriptOne, runScriptTwo and runScriptThree takes a JSONObject, a WebView, an Object named "o" and a View. Each one picks an event suffix through decodeString, runScriptOne and runScriptTwo based on stepIndex arithmetic, and hands all four values to executeScript. executeScript builds the event name and calls BridgeContext.dispatchMessage with Arrays.asList(object, view, o, view2). The Object is never inspected. It is only carried through to the bridge as an extra argument, so "extra" describes its role and "o" does not.

This is a pure rename with no behaviour change. I will not touch the decodeString calls, the stepIndex/stepCounter updates, or the branches. Their strings are unreadable and the counter logic has to stay exactly as it is. The alternative would be a more specific name such as "payload" or "context". I can't justify that from what the method does with the value, since it just forwards it. "extra" is honest about that, and it matches the name I am giving the same slot in the action handler's dispatch, runTwo, runFour and runFive. Keeping one name across both handlers matters more than guessing a narrower meaning.

Every reference has to move together, or the code will not compile: the three override signatures, their calls to executeScript, executeScript's own signature, and the list passed to dispatchMessage. The fourth executeScript caller, which passes null for that slot, needs no edit. These methods are @Override, so the base class declarations are probably where the parameter names first come from. Renaming them there too would be consistent, but that still needs a look and is not required for this to compile. Parameter names are not part of the Java method signature, so overriding and any callers are unaffected.

Since nothing observable changes, a test only needs to pin down that the forwarding still works. I would call each runScript method with a recognisable sentinel object, capture what BridgeContext.dispatchMessage receives, and assert that the sentinel sits third in the argument list. Its neighbours should be the same object, view and view2 that were passed in. For the null-passing entry point, the test should confirm that null still lands in that position.